Killing-shot bonus codes, score values and lives-decrease amounts are scattered as bare numbers (0, -7, 1 and so on) across bosses, enemies and power-ups. This is hard to read and easy to get wrong. They should be named in one shared place so every class uses the same meaning.

In BossTNT the last shot number starts at 0 and becomes -7 when the enemy is destroyed. A reached-end explosion costs one life through notifyRefereeAboutLivesDecresase(1). Nothing in the file explains these values. The same pattern repeats elsewhere: EnemyFly uses -4 and -5, Boss uses -6, the coins box uses -8, and various places pass a plain 0 or 1. The negative codes only mean something to the Referee. They probably belong next to it as named constants, while per-object gameplay amounts like lives decrease belong in Datas with the other tuning data.

Keeping a local constant in each class would be simpler. It would still leave the codes unconnected to the Referee that interprets them, and collisions or typos would stay invisible. The numeric values must stay exactly the same. I'll check that the Referee's handling of each negative code still lines up. A test should pin that a TNT destroy reports the TNT implosion code, a non-destroying hit reports the "none" code, and reaching the end costs the same single life as before.